The splash video in WelcomeActivity ignores the audio attributes the code builds on newer Android versions, so its audio isn't routed as intended. Also, each time the bundled raw video plays, its file descriptor is opened and never released. Both should be fixed so playback behaves as configured and doesn't leak resources.

On the newer-API branch the code builds an AudioAttributes.Builder with CONTENT_TYPE_MOVIE, legacy stream STREAM_RING and USAGE_MEDIA, but never passes the result to the player. Only the else branch actually configures the player, via setAudioStreamType. So on newer devices the builder is dead work, and the player probably keeps its default attributes. The fix is to call setAudioAttributes on mediaPlayer.value with builder.build() inside that branch, before setDataSource, since attributes must be set before the player is prepared.

In the raw-resource path, openRawResourceFd returns an AssetFileDescriptor that is never closed. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so closing afd right afterwards is fine. Wrapping the call in try/finally makes sure it is closed even if setDataSource throws. The videoLocalUrl branch doesn't open this descriptor, so it needs no change. A test should check that the attributes reach the player on newer APIs and that the descriptor is closed after both a successful and a failing setDataSource.